The filter popup's selection callback hands every screen an untyped map, so each listener has to cast keys and values to FilterDataModel.FilterDataModelList. The callback should say what it delivers, an Int-keyed map of filter items, so mistakes surface at compile time and every screen keeps compiling against one signature.

Today all but one implementation of FilterListMenuPopupWindow.OnFilterSelectListener overrides onFilterSelected with Map<*, *>. One location screen even uses MutableMap<*, *>. The bodies then walk the entries and treat each value as a FilterDataModel.FilterDataModelList, keeping only the last one. The comment in the round menu already notes that every value must be that type, and only a cast enforces it. The cause is the untyped parameter in the listener interface. I am narrowing it to Map<Int, FilterDataModel.FilterDataModelList>. That means every override across the activities must change in the same step, the round and sort-by menus here included, or they will no longer override the interface.

I keep the bodies as they are, including the last-entry-wins loop and the empty-map early returns. The goal is typing, not behaviour. Some bodies still use Iterator<*> and casts. Those still compile, but they are now redundant and are worth a later look. A check should show that all listeners compile against the new signature and that a single-entry selection still refreshes the list as before.